Several anonymous callback overrides across the app use placeholder parameter names like p0 and p1. This makes the code hard to read and hides what each argument means. The parameters should carry meaningful names, and nothing about how the code runs should change.

In InitialCostTranslatorFragment, the BottomSheetCallback overrides onStateChanged and onSlide with parameters named p0 and p1. The body of onStateChanged only switches on state, and onSlide is empty. The placeholder names tell a reader nothing about which argument is the sheet view and which is the offset. I'll rename them to bottomSheet and slideOffset, which match the meaning of each argument. Renaming override parameters in Kotlin doesn't change the signature, and no body refers to p0 or p1 by name, so the only risk is a stray reference, which the compiler would catch.

The same pattern appears elsewhere, and fixing only one file would leave things inconsistent. The Animator.AnimatorListener in SearchMapFragment gets animation. The two ActionMode.Callback objects in InitialCostAdapter get mode, menu and item. No behavior changes, so no new test is needed. A clean build, plus a quick check that the bottom sheet shadow still toggles, is enough.